The "reset all statistics" listener copies the whole confirm-and-reset flow of the plain network-statistic reset: the same confirmation dialog, the same network-statistic wipe and the same "done" toast. Only the message and the extra databases it clears differ. When one of the two flows changes, the other can quietly drift. Reset-all should keep its exact behaviour while sharing that common flow.

Today StatisticResetAllListener implements both View.OnClickListener and DialogInterface.OnClickListener itself. On click it shows an AlertDialog with R.string.StatisticReset4, an OK button and a Cancel button. On OK it recreates the NetworkStatDatabase table, clears DayUsageDb and the other usage databases, then toasts R.string.StatisticResetDone. StatisticResetListener does the same with R.string.StatisticReset2 and only the network wipe. I'm giving StatisticResetListener a message field and a second constructor that takes it, and moving the wipe into an overridable reset() that onClick(DialogInterface, int) calls before the toast. The reset-all class then extends it, passes StatisticReset4 to super, and overrides reset() to call super.reset() first and then clear its own databases. I chose subclassing over passing a list of extra databases because that keeps each class small. It also matches how the other listeners are being folded together in this same change.

The order must not change: network stats first, then day, app and list data, with the toast shown only after everything is cleared. Nothing else should move. The imports for AlertDialog, Toast, View and NetworkStatDatabase are no longer needed here. A test should check that each dialog shows the right message and that reset-all clears all the databases while the plain reset touches only the network table.